The image-rename step in DetalleProducto$9, which moves a product's stored .jpg to its new key, builds its file names through DatePickerHelper. That ties file-name logic to a date-picker helper. The code should use the same shared string helper that the image save and delete utilities are moving to, while keeping the rename behavior exactly the same.

When a product's key changes, the click listener in DetalleProducto$9 works out the old image file as previewName plus ".jpg" in the "items" private directory. If that file exists, it renames it to newName plus ".jpg". Both names are built with DatePickerHelper.concat. That string helper sits in an unrelated date-picker class. The image save and delete methods in ToolsImage are switching to ViewHelper.concat2, and the PDF report's createPageInfo is leaving DatePickerHelper for PdfHelper. So this rename should move to ViewHelper.concat2 as well. Otherwise rename, save and delete could build names in different ways and lose track of the file.

I am only swapping the helper and adding the import. The exists check, the rename call and the Toast stay as they are. DatePickerHelper is still imported here, and I still need to check whether anything in this file uses it before I drop that import. A test should pin down that a saved image can still be found under its new key after the rename.